In the booking time picker, when the start and end times fall in the same hour, the minute list ignores the end bound. For example, 11:15–11:30 offers 15, 30 and 45, so a user can pick a time past the allowed window. Only minutes inside both bounds should be offered.

The loop walks hours from startTimeIntHours to endTimeIntHours and builds each hour's minute list at quarter steps. For an hour equal to either bound it checks `i == startTimeIntHours` first and only requires `startTimeMinuteInt <= j`. When start and end share an hour, that branch is the one taken. The separate end-hour check, probably in the else path, never runs, so minutes past endTimeMinuteInt leak in. The comment above the loop even records this as intended ("only the start bound applies"), and it needs rewording too.

I could reorder or merge the branches, but the smallest fix is to add the end bound inside the start branch, only when `i == endTimeIntHours`. That way the multi-hour cases stay exactly as they are, and the existing "00" formatting path is untouched. A test should pin 11:15–11:30 to 15 and 30, 11:30–13:15 to its existing lists, and an equal start and end such as 11:30–11:30 to just 30.